The `addView` override in `FAdsCustomBannerViewGroup` names its parameter `v`, which does not match the `child` name that the overridden `ViewGroup.addView` uses. Kotlin warns about this, and it is confusing to read. Renaming it should leave behaviour unchanged.

The override takes `v: View?` and, inside `trySafety`, checks the `BLOCK_BANNER_TOUCH_SIZE` feature flag. When the flag is enabled it inserts the view at index 1 if `childCount >= 1`, otherwise at index 0. When the flag is off it calls the plain `super.addView`. The problem is only the name. The supertype calls this parameter `child`, so `v` probably causes a Kotlin warning about mismatched parameter names in an override, and any caller using named arguments gets an inconsistent name depending on the static type.

I rename `v` to `child` and update the three `super.addView` calls that pass it along. Nothing else changes: the index logic, the log messages and the `trySafety` wrapping stay exactly as they are. Other `addView` overloads elsewhere in the class may still need a look for the same mismatch. Since the behaviour is unchanged, existing tests around placing a banner child at index 0 or 1 should keep passing without any changes.